The level layers reach the same helpers under different, unclear names. One layer calls ImageLoader.resolveBook, another ImageLoader.resolve. Attachment items are reset through clearContent in one place and markLoaded in another. The connectivity check goes through an opaque androidx.activity.result.a_2.i(), and format() pads numbers through an equally unclear a_2.b call. Readers cannot tell what these calls do or whether they agree. Every layer should use one consistent, descriptively named set of calls for the cache, attachment and connectivity helpers, and its behaviour should stay the same.

In this layer, type 1 and 2 attachments are gated on a_2.i(). That name tells a reader nothing. A sibling layer shows a "network unavailable" message when the same call is false, so it is probably a connectivity check. The cached-file check uses ImageLoader.isCached and the book lookup uses ImageLoader.resolveBook. After parsing, the attachment item is handled with clearContent, getResult and getRelativePath. StudyLevelLayer does the same work with resolve, markLoaded and getDisplayName. BorrowBookLayer and MonthRecommendLayer use yet another mix of names. The cause is drift: each layer grew its own aliases for shared helpers.

I am settling on one vocabulary across all the layers. The connectivity check becomes NetworkUtil.isConnected, taking the activity from CCDirector.sharedDirector(). The cache check is ImageLoader.exists, and the book lookup is ImageLoader.findFile. Attachment items use reset, getContent and getPlayUrl. Unlike adding per-layer wrappers, this removes the aliases instead of hiding them, and a stale name then fails to compile. In format(), the unclear a_2.b("", value) becomes plain "" + value. The single-digit check that prefixes "0" stays, so 7 still becomes "07" and longer values pass through unchanged. I still need to confirm that this file imports CCDirector and that the b8 import of NetworkUtil resolves. In MonthRecommendLayer, coverCache now sits under getBookDir and the DownloadManager init/submit calls become cancelAll/enqueue. I need to check whether those substitutions change behaviour and not just names.

Some edge cases need to hold. The index is still read when the download finishes, so it reflects the most recently clicked car. The existing-but-unresolvable path still falls through to openBook. A file that is already cached still cancels pending downloads before clickCar. A test should pin format() for 0, 7 and 12. It should also cover the offline case, where type 1 and 2 items are not fetched and no visit is recorded. Finally, it should check that the enter count still moves 0 to 1 on insert and 1 to 2 on update.